The UDP and TCP node connections each repeat the same code that forwards incoming node data to the message listener and node-initiated disconnects to the close listener. The two copies can drift apart, so both transports should share one definition of this behaviour while keeping it as it is today.

Today UdpConnection, once its AsyncDatagramSocket is set up, registers a DataCallback that passes bb.getAllByteArray() to onMessage and an end callback that calls onClosed, then calls onConnected. TcpConnection does the same inside its connect callback. The base class Connection provides onMessage and onClosed, which null-check messageListener and closeListener. Both subclasses carry the same wiring. I'll move it into a single protected listen(DataEmitter) on Connection. Both AsyncDatagramSocket and AsyncSocket should accept the data and end callbacks through DataEmitter, so one method can serve both.

listen does the null-checked dispatch itself, so onMessage and onClosed are no longer needed and can go. I need to check that no other subclass or caller still uses them. The subclasses also drop their now-unused imports. Order matters: listen has to run before onConnected in both, so nothing is missed. Tests should confirm that data reaches the message listener and that a node-side close reaches the close listener, for both UDP and TCP.